Calling StringUtils.implode with an empty collection and a non-empty separator crashes instead of returning a result. Joining nothing should just give an empty string, so callers do not have to special-case empty lists before joining.

Today implode builds its result by adding a separator after each item and then cutting off the trailing one. The existing comment gives the example that ("," , [a, b]) becomes "a,b," and then "a,b". For an empty collection nothing is appended, so imp is probably "". The substring end index, imp.length() minus separator.length(), then goes negative and substring throws. The comment already admits this. An empty separator happens to survive because it subtracts nothing.

The smallest fix is to skip the cut when data.isEmpty() and return imp unchanged. The cause is simply that there is no trailing separator to remove, so the condition should say exactly that. An early return of "" at the top of the method would also work. A length guard on imp would work too, but it reads less clearly. Non-empty input keeps the current path, and I will update the comment to match. The test in StringUtilsTest should pin implode(",", empty list) to "", alongside the existing "a,b" case.